The menus screen code is harder to read than it needs to be. A comment about the loading progress names a callback that is not what actually ends the load, the header background sizes use a bare -1 where a "fill the parent" meaning is intended, and the loading indicator call carries a clumsy cast on null. I want this tidied so the code says what it does, with no change in behaviour.

Before the menus request, the fragment calls TabNavigator.showProgress(), and the comment says each load is paired with onMenusLoadFinished in onFinally. As far as I can tell, the onFinally handler pairs the load with TabNavigator.hideProgress, so I reword the comment to name that call. It should still say that the finish notice fires on success and failure alike, since that pairing is the guarantee a reader needs. In the header layout, backgroundImage and dimmedBackground are sized through GlinkSdk.getState().setViewSize with -1 as the width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I write the constant. The value passed stays the same, and the fixed sizes such as the 88 height and 64 and 62 for the thumbnail and icons are left as they are. The confirm dialog's LoadingIndicator.show(getActivity(), (CharSequence) null) gets a plain null.

That last edit has one risk. If LoadingIndicator.show has another two-argument overload whose second parameter is a reference type unrelated to CharSequence, a bare null becomes ambiguous and will not compile. I still need to check its overloads before dropping the cast. I keep the cleanup to these three spots and leave the channel-index comment in onConfirm alone. Nothing here should change runtime behaviour. A test, or a quick manual check, should confirm three things: the header backgrounds still fill the width at the 88 height, the progress indicator clears after a failed menus request, and the loading indicator still appears with no message on confirm.